The permission request wrappers in Q1SdkHelper have confusing parameter names. Each callback parameter is named after a method, and the read-phone-state wrapper's parameter is named after the record-permission method, which looks like a copy-paste slip. The parameters should have clear, consistent names so readers and IDE hints aren't misled. Behaviour must not change.

Today requestSdcardPermissionIfNeed, requestRecordPermissionIfNeed and requestReadPhoneStatePermissionIfNeed each take a PermissionCallback. Each one passes that callback straight on to the Q1PlatformSDK method with the same name. The parameters are named after methods. The worst case is the read-phone-state wrapper, whose parameter is called requestRecordPermissionIfNeed. Anyone reading that signature, or seeing it in a parameter hint, could think the wrong permission is being requested. The neighbouring requestPermissions already uses the plain name callback, so I'll rename all three parameters to callback to match it.

This is only a rename of local parameters. Java callers pass arguments by position, so no call site needs to change, and the public method names and signatures stay the same. Each wrapper still delegates to the same Q1PlatformSDK method with the same object. The class comment says outcomes come only through that callback, and that still holds. No test is needed beyond a compile check. If anything, the check is that each wrapper still forwards the callback it receives to the matching Q1PlatformSDK method.